The passenger region picker screen, like several other passenger screens, depends on unclear short-named helper types: nm.c_2, nm.l_2, vm.h_2, um.a_2 and nm.e_2. They stand in for lazy widget holders, initializer callbacks and the "no matching branch" exception. This makes the screen hard to read and keeps it tied to those helpers. The screen should use the standard Kotlin runtime types for these roles instead. Behaviour must not change: widgets are still built on first access, and unknown list item types still throw.

Today PassengerRegionPickerActivity holds searchBox and regionList as nm.c_2 fields, each built as nm.l_2 around an initializer. SearchBoxInitializer and RegionListInitializer extend vm.h_2, implement um.a_2 and expose invoke(). The view holder factory throws nm.e_2 when an item type has no matching holder. From how these are used, nm.c_2/nm.l_2 act as a lazy holder, vm.h_2/um.a_2 as a zero-argument lambda, and nm.e_2 as the exhaustive-when failure. The names say none of this.

I will use the Kotlin equivalents directly: kotlin.Lazy fields built with kotlin.LazyKt.lazy, initializers extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0, and kotlin.NoWhenBranchMatchedException in the fallback branch. Each initializer already has an invoke() with no arguments, so its body stays the same. This includes the 184 default bit mask passed to the region list widget. The getters presumably still call getValue() and cast, and that matches Lazy's API. I am not adding a local wrapper with clearer names, because that would only hide the same indirection again.

The same swap is needed in the other passenger activities, such as profile deletion, its confirmation screen and identity code. In the profile deletion screen, the one-argument inset callback moves to Function1, its method becomes invoke, and it returns kotlin.Unit.INSTANCE. Any remaining callers of the old helpers elsewhere still need a look. A test should check that the widgets are not created before onCreate sets the layout, that the same instance comes back on repeated access, and that an unmapped item type throws NoWhenBranchMatchedException.